Several local variable names in the bill detail screen mislead the reader. The bill payment request builds its endpoint into a variable called `addUrl`. The remaining-headcount calculation tracks diners in `dinnerCount`, which does not match `getDinerCount()`. These names make the code harder to follow. They should describe what the variables hold, and behaviour must not change.

In the pay flow, the URL ending in `/api/v2/dining/order/bill/pay` is stored in `addUrl` and passed to `payOrder`. The name probably comes from copying an add-dishes call, and it suggests the wrong endpoint to anyone reading it. In the method that builds the remaining counts map, `dinnerCount` starts from `order.getDinerCount()`. It is reduced by each entry's `getDinerCount()` in `getOrderBillList()` and put under the "personCount" key. "Dinner" is a meal, not a person, so the name disagrees with the getter it mirrors. I'm renaming these to `payUrl` and `dinerCount`.

This is a pure rename of locals in the same scope. It changes no control flow, arithmetic, null checks or map keys, and "personCount" stays as it is because other code probably reads that key. Local renames can't break callers, and nothing else in this file refers to these variables. Similar cleanups apply elsewhere: `mealIds` becomes `dishIds` in the shop cart fragment, and `getLocation` becomes `location` in the home activity. Tests only need to confirm that the pay request still hits the same URL and that the counts map keeps the same keys and values. That includes an empty or null bill list, where the original counts pass through unchanged.